The config loading flow around the video ad processor uses names that say the wrong thing and that differ from the rest of the SDK. The call that requests a config from the server is named as if it saved one. The config callback reports results with `onError` and `onConfigLoaded`, while the rest of the SDK is moving to one success/failure vocabulary. The block info type and its display-limit getter also use older names. I want the processor to use the same names as the rest of the SDK, with no change in behaviour, so readers and callback implementers stop getting tripped up.

Today the processor implements `ConfigCallback` through `onError(int, String)` and `onConfigLoaded(Object...)`. Its load routine does one of two things. If `state` is `STATE_LOADED` and `config` is non-null, it hands the cached config straight to the caller's callback. Otherwise it creates a `CountDownLatch`, reports event "01" and calls `ConfigManager.getInstance().saveConfig(1, false, this)`, whose own comment says it requests the config. It then waits up to 10 seconds. After the wait it forwards the result by state: success goes out through `onConfigLoaded`, `STATE_FAILED` goes out through `onError` with the stored code and message, and a state still at `STATE_LOADING` becomes `onError(5004, "Load config timeout.")`.

The trouble is naming, not logic. `saveConfig` reads as persistence, so the latch-and-wait looks odd until you notice it is really a fetch. The callback pair `onError`/`onConfigLoaded` doesn't match the success/failure naming that other implementers such as the video and banner strategies are switching to. The block type `BlockInfo` with `getDisplayLimit` is also out of step with the `AdBlock` name used elsewhere.

I'll rename in place and leave no forwarding methods behind. The interface now uses `onSuccess` and `onFailure`, the request becomes `loadConfig`, and the block becomes `AdBlock` with `getImpressionLimit`. Keeping the old methods as deprecated delegates would leave two names for one event on an interface with many implementers, and that is exactly the confusion I want to remove. Every override here carries `@Override`, so the compiler will flag any implementer I miss. The same holds for the anonymous callback the video strategy passes in, and probably for the banner side as well.

Behaviour has to stay byte-for-byte the same. The success handler still casts `params[0]` to `AggregationConfigParser.RealConfig` and still throws `ClassCastException` on anything else. An unusable config still goes through the failure path as 5001, which counts the latch down and wakes the waiting worker. The failure handler still sets state and error fields under the lock before it releases the waiter. The display-limit check keeps its meaning: a limit of 0 means unlimited, and otherwise the count must be strictly below the limit, so with a limit of 3, impressions 0 to 2 may show. The probability check still returns false when the block id is empty.

One thing needs a careful look. Here the limit is compared as an int against 0. The video config manager reads its limit through a string getter compared with "0". I need to confirm that the `AdBlock` this file resolves is the type `config.getBlock` actually returns, and that `getImpressionLimit` exists on it with an int result. Beyond this file, `ConfigManager` must expose `loadConfig` with the same signature. Every other `ConfigCallback` implementer and caller must move to the new method names, and every `BlockInfo` user needs updating.

Tests should pin down the routing, not the names. A cached loaded config should reach `onSuccess` without issuing a new request. A failure should reach `onFailure` with the stored code and message. No response within the wait should yield 5004, and an invalid config should yield 5001 and release the waiter. The limit check should allow everything at 0, and at 3 it should allow counts 0 to 2 and reject 3.